The post-phase activity callbacks still send their process-wide start event through a local `LifecycleEvent` type. Related classes are moving to the standard AndroidX lifecycle types, so this one should match. Otherwise events from these callbacks won't reach AndroidX lifecycle observers consistently.

Right now `PostLifecycleCallbacks` counts started activities in the post phase. When the count reaches 1 and `tracker.stopDispatched` is set, it sends `LifecycleEvent.ON_START` to `tracker.lifecycleRegistry` and clears the flag, so opening a second activity adds no duplicate start. Other parts of the project are switching to `androidx.lifecycle.Lifecycle.Event` and `Lifecycle.State`. That includes the sibling callbacks that send ON_STOP, the pause/stop handling in `TaskRunner`, the process owner's ON_RESUME and `BaseActivity`. Leaving this one reference on the old enum would keep an odd type in the registry path, and it probably no longer compiles once the registry expects AndroidX events.

The fix is narrow. I import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_START`. The guard on `i == 1` and `stopDispatched` stays as it is. I still need to check that `tracker.lifecycleRegistry.handleEvent` accepts the AndroidX type. A test should confirm that ON_START is sent once, only after a stop, and not again for a second activity.